Several classes hold their lazily created values, such as the MMKV-backed binding factory, behind a homegrown `Helpers.LazyValue` type instead of Kotlin's standard `kotlin.Lazy`. These fields should be typed with the standard lazy interface. That way they match what the lazy helpers work with and what Kotlin callers expect, and the separate wrapper no longer has to be kept around.

In this file, `AbstractFrameBinding.FACTORY` is declared as `LazyValue<AbstractFrameBinding>`, imported from `Helpers`. It is initialised from `RuntimeUtils.lazy(DefaultMmkvSupplier.INSTANCE)`, so the instance is only built on first access. The other classes do the same thing: `MmkvStorage.lazyMmkv`, `AbstractFragmentLoader.binder`, `BaseSheetFragment.background`, `AbstractValueSource.dismissBinder`, and the four lazies in `CipherParams`. I want the declared type to be `kotlin.Lazy` everywhere. I am not writing an adapter, because a bridge between two lazy types would only keep the duplicate alive. The construction calls stay as they are, so lazy initialisation and first-access timing do not change.

`RuntimeUtils.lazy` probably already returns a `kotlin.Lazy`-compatible value, but I still need to confirm its return type. Any reader of `FACTORY` that calls a `LazyValue`-specific method instead of `getValue()` also needs a look. Once nothing imports `Helpers.LazyValue`, it may be possible to delete it. A test should check that `FACTORY.getValue()` returns the same non-null instance on repeated calls and that it is not created before first access.